Per-counterparty additional-gathering settings are compared by identity today, so an entry never equals its own copy or the same entry read back from JSON. Change detection and collection lookups therefore misfire. Entries with the same id and parameters should compare equal and hash alike.

AddGatheringParams holds four fields: allowAddGathering, allowAddGatheringAltPlaces, maxAddGatheringCount and minCompletionForAddGathering. It has no equals or hashCode of its own, so it probably falls back to Object identity. AddGatheringCounterparty carries an id and, judging by setMaxAddGatheringCount, probably inherits these parameters. That is why a copied or deserialized entry never matches the original. I give AddGatheringParams value equality over all four fields with a matching Objects.hash. I check getClass() instead of using instanceof, so a plain params object never equals a counterparty entry and symmetry holds.

AddGatheringCounterparty still needs a look. It should compare id and then defer to super.equals, mixing the parent hash into its own. It also needs a copy constructor that copies every field. The test should pin down three things. An entry equals its copy. It equals its JSON round-trip, with equal hash codes. Changing only maxAddGatheringCount breaks equality, which proves the inherited parameters take part in the comparison.